Several Robolectric test classes each build the intent that opens the banner editor by hand. That means repeating the application context, the editor activity class and the "save_led_banner_entity" extra key. The copies are spread across the preview, editor and saved-banner tests. If the key or the way the editor is launched changes, every copy has to be found and fixed. I want one shared way for these tests to open the editor, either on a new banner or on a given saved banner or template.

Right now PreviewTest opens the editor in two ways. In openPreview it uses a bare intent built from RuntimeEnvironment.getApplication() and CreateLorveDexActivity. The scroll-direction test uses the same intent with the "save_led_banner_entity" extra attached. EditorTest, SavedBannersTest and one Robolectric.buildActivity call do the same, and EditorTest even adds the extra only when the banner is non-null. The cause is just that nothing shared exists for this. Screens already holds the helpers these tests use to start and inspect screens, so I'll put a small editor(SaveLorveDexEntity) method there. It returns the plain intent when the banner is null and the intent with the extra otherwise. I prefer an intent-returning helper over one that also starts the activity, because EditorTest passes the intent to Robolectric.buildActivity and needs the controller.

In PreviewTest, openPreview becomes Screens.start(Screens.editor(null)) and the banner test becomes Screens.start(Screens.editor(banner)). After that, the RuntimeEnvironment import is unused and goes away. I'll keep the Intent import unless a check shows it is now unused too. The null case has to match the old bare intent exactly, so a new banner opens as before. No new test is needed: the existing ones should pass unchanged. The top_to_bottom check on editor.previewData in particular confirms that the extra still reaches the activity.